The field-fight arrow test checks that a shot reaches the server and lowers the boss's HP, but not that the server-side arrow entity itself cannot hit the boss. It should confirm the arrow passes through and damage arrives only through the client's shot report, so hits are never counted twice.

Right now the arrow test calls the "field" command with "arrow" and the boss id, ticks once, and then asserts two things: the client sent irochibattle:field_shot as 26 bytes, and the boss's HP dropped. The HP drop fits both the client's report landing and a vanilla arrow collision landing, so the test can't tell which path did the damage. Meanwhile FieldArrowMixin is meant to make the spawned arrow pass through the boss. I want the test to check that behaviour directly.

I'll get the arrow's id from the last log line by stripping the "[server] field arrow " prefix, and then look it up through HOST.server.level.getEntity. AbstractArrow.canHitEntity is protected, so I'll call it through reflection with setAccessible and assert that it returns false for the boss. This check has to run before HOST.tick(1), while the arrow still exists and that log line is still the last one. Checking canHitEntity itself is more precise than watching HP. Nothing else needs to change.